On launch, the main screen checks for both location and storage permission but only asks the user for location, so storage access is never granted from this prompt. Also, counting stored sessions for the Continue button opens a Realm instance that is never closed.

In onCreate the guard calls hasPermissions with ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, but the requestPermissions call passes only ACCESS_FINE_LOCATION. If storage is missing, the user is asked for location alone and storage stays ungranted. Since the guard lists both, the fix is to request the same pair under the existing REQUEST_CODE_FINE_GPS. I'd rather reuse that code than add a second request, to keep one dialog flow. The result handler for that code probably assumes a single permission, so it still needs a look: it should not treat grantResults[0] as the whole answer now that two results come back.

In configureUi, Realm.getDefaultInstance() is called just to count SessionDataModel rows and is never closed, leaking a reference each time the UI is configured. Wrapping the query in use closes the instance once count() returns. The count is a plain Long, so nothing depends on the instance staying open. A test should check that both permissions are requested when either is missing, and that Continue is enabled only when the count is above zero.